The label setters in CircularCrownManometer build their text by prepending an empty string to a result that is already a String. This is redundant noise that static analysis flags. Clean it up so the code reads plainly, with the label text staying exactly the same.

In setMinLevel and setMaxLevel the label text is "" concatenated with Integer.toString of the level cast to int. In setValue it is "" concatenated with Double.toString of value. Both toString calls already return a String, so the empty-string prefix changes nothing. All it does is cost an extra StringBuilder concatenation and hint at a conversion that isn't needed. I'll drop the prefix and pass the toString result straight to setText. I'm keeping the explicit toString calls and not switching to String.valueOf or leaning on implicit concatenation, because they make the int truncation and the double formatting obvious. The negation of negative readings and the repaint and UpdateColorRange calls stay as they are.

Behaviour doesn't change. A level of 9999.7 still shows "9999", and a negative value still shows its magnitude. The same kind of cleanup applies in DigiField, where the padding string is built with new String("-") when a literal would do. A test only needs to confirm the three labels' text for a few inputs, including a fractional level and a negative value.